The NFC view model has its two state fields swapped. `isScanning` is the observable LiveData, while `isLoading` is a plain boolean. The fragment needs to publish the loading state through LiveData so observers react to it, and scanning only needs to be a simple flag.

Right now `NfcViewModel` has `isLoading` as a public boolean and `isScanning` as a `MutableLiveData` that starts at `Boolean.FALSE`. `CashlessReadFragment` sets the loading state by assigning `viewModel.isLoading = useStrictMode`, so nothing observing the view model ever hears about it. I'm swapping the two. `isLoading` becomes the `MutableLiveData` with the same `FALSE` initial value, and `isScanning` becomes the plain boolean. I'm not adding a third field, because the mismatch is one of naming and type, not missing state. The fragment then writes with `setValue(useStrictMode)`. That happens in `onViewCreated`, which runs on the main thread, so `setValue` is the right call and `postValue` isn't needed.

Every other reader or writer of these two names probably breaks on the type change. That includes the `NFCService` callback implementations inside the view model and any observers of the old LiveData. I still need to look through all of them. A test should check that `isLoading` starts false and emits the strict-mode value after the fragment is created.